When the splash ad is shown successfully, the caller never learns when it finishes. The callback fires only on load or render failure, so after a user watches or skips the ad, the app stays stuck on the splash screen. The caller should be told whenever the ad closes.

Right now onSplashRenderSuccess clears the layout and calls showSplashView when the layout is non-null and the activity is not finishing. It never invokes callBack. Only onSplashRenderFail calls it, and possibly a load-failure path too. A successful display therefore leaves the caller waiting forever. The SDK's CSJSplashAd lets me attach a SplashAdListener, and its onSplashAdClose fires whether the ad is skipped or played through. I'll register that listener before showSplashView, so no close event can slip past, and call callBack from onSplashAdClose. The show and click hooks stay empty.

The finishing-activity branch still shows nothing and still never calls callBack, and I'm keeping that as it is. I'll update the comment in the failure handler so it no longer claims success never triggers the callback. A test should check that callBack fires exactly once after a close, for both a skip and a natural end, and still fires on render failure.